The offline lookup screens show wrong or broken results. The listed-train schedule for 12007 highlights the wrong run days: it marks Monday, but the train runs every day except Monday. Searching for another train from a screen that is already showing a schedule can fail while the old list is redrawn and the new one loads. The live-station screen also does not list a train on its running days when the phone uses another language, such as French. Each screen should show correct, language-independent results, and the tests should cover these cases.

The lookup tests miss all three faults. The listed-train test expects "MTTFSS" for 12007, which pins the wrong days: Monday through Sunday without Wednesday. The train actually runs every day except Monday, so the highlighted letters should be "TWTFSS". The day-to-column mapping on that screen is probably shifted by one, so the fix belongs in the screen. The expectation also changes to the correct days.

A second search on the listed-train screen is never exercised. The test opens on 12007, but nothing checks what happens when the user types another number there. I want it to look up 12951 next and confirm "5 Stops", so the screen shows the new train and not stale rows. To make the failure show up, lookUp records the adapter currently in listviewsh and its row count before tapping offlineTrainSchedule. It then waits, up to 5000 ms, for that adapter's count to change, and forces a layout with a slightly larger size. My guess is that the screen rebuilds the shared backing list off the main thread while the old adapter is still attached. A relayout at that moment should then hit ListView's consistency check. So the right fix is for the screen to leave the displayed data alone until the new result is posted on the main thread, not to notify the adapter from the worker. One cost to note: if the shown adapter never changes, each lookup waits out the full five seconds. That is bounded, but it is the price of provoking the race reliably. search and every test that reaches lookUp now need to declare InterruptedException because of the sleep.

For the live-station screen, the language fault probably comes from comparing a locale-formatted day name with English day columns. Under French the names differ, so no train matches. The fix should derive the weekday from Calendar.DAY_OF_WEEK, or format with a fixed locale, not Locale.getDefault(). In the test, I set Locale.FRANCE and put the phone's clock at 9:xx. Then 12007, due at SBC at 10:55, falls inside the next-two-hours window. I pick SBC and wait until the datetime label contains " - SBC ". The assertion is that 12007 appears exactly when today is not Monday. That checks both directions: the train is listed on its days and left out on Monday.

The time-zone arithmetic already exists inline for the 15:xx case. I am moving it into a phoneClockAt(hour) helper so both scenarios use it. The offset formula (hour - utc + 36) % 24 - 12 stays in the range -12 to +11, which always yields a valid GMT zone, and the target hour is reached in every case. Since the test now changes the default locale, the @After method must restore it alongside the time zone. Otherwise French would leak into later tests.

Alongside this, the downloads move to https and unpack on the worker thread. Lookups of station and train names now close their cursors and helpers. Station codes are now split at the last hyphen, so names that contain hyphens keep their full text. The online request sends the chosen hour span rather than a fixed 2. Those changes have their own tests. Here I only need the lookups to keep passing on the already-downloaded data.

The tests should pin the exact run-day letters and the stop count after a second search. They should also check that a redraw mid-load does not throw, and that weekday filtering gives the same answer in French as in English.